The sticker search setup wraps several view-binding fields in casts that repeat the type the field already declares. Examples are backButton as AppCompatImageView, titleText and actionText as AppCompatTextView, and stickerList as RecyclerView. The casts add noise and make a reader wonder whether the field type really differs. They also break quietly if a layout's view type changes later. The wanted outcome is binding fields used directly wherever their declared type already fits, here and in the other screens that share the habit, with behaviour unchanged.

When the search panel is built, the code reads effectUpdateState.binding into a StickerPanelBinding. It then wires click handlers onto backButton, titleText and actionText through ViewUtils.bindClick, each field wrapped in an explicit cast. Further down it casts stickerList to RecyclerView before giving it the staggered grid layout manager and the GIF adapter. The casts are probably there because the binding field types were once less specific. If the generated bindings already declare these fields with those exact types, the casts are no-ops. I should confirm the declared types in StickerPanelBinding before dropping them. I also need to check which ViewUtils.bindClick overload each call resolves to once the cast is gone, so that the same overload is still picked.

I prefer simply removing the casts over keeping them or adding local variables of the narrower type. Both alternatives keep the redundancy. Removing the cast also means a later change to a view's type shows up as a compile error at the use site, where today it could surface as a ClassCastException at runtime. The assignment to the local stickerList keeps its RecyclerView type, so setLayoutManager and setAdapter still get the same object.

The same clean-up belongs in the other places that use this pattern: the feedback progress bar hides, the theme download dialog's progressView, the reel bitmap loader's image view, the banner adContainer, and the search editor listener's recyclerFirst, pager and tabScroll. A redundant cast on CollectionUtils.getOrNull and a redundant List cast in CallerGuideDialog's loop go too. Nothing should change at runtime. Tests should pin down that the back, title and action clicks still fire their handlers, and that the sticker grid still gets its two-column layout and adapter.